The email login screen's flag for the current login mode is named as if it meant password login, yet it is true when code login is active, which is also the default. This misleads anyone reading or changing the login logic. The name should match what the flag means, with no change to how login behaves.

Today `isPasswordLogin` starts as true, and `switchLoginMode` treats true as "show `codeInput`". The field's own doc comment agrees: true shows the code box. In `MultiActionClickListener`, a true flag reads the credential from `codeInput` and calls `setVerificationCode`, and the comment beside it talks about code login. The behaviour is right, but every condition reads backwards. That invites someone to "fix" it by swapping the branches and breaking login.

I could keep the name and flip the flag's meaning instead. That would mean inverting every condition, the default and the reset in the event handler, which puts behaviour at risk for no gain. Renaming to `isCodeLogin` leaves every boolean expression untouched. I have to change every reference together: the two reads in the click listener, the toggle in `AddFriendBackClickListener`, the check in `EmailInputWatcher`, and the declaration, reset and assignment in `EmailLoginActivity`. Other references, such as saved state, probably exist and still need a look. A test should confirm nothing changes: the default mode shows the code input and sends a verification code, toggling switches to password, and the watcher enables the login button from the password field in password mode.